The notification dialog cannot be recreated by the system, for example after a configuration change or process restore, because it has no constructor that takes no arguments. The class comment already says the notification may be null. The dialog should then come back with the layout defaults and the placeholder image instead of crashing.

NotificationDialog takes a required `notification: NotificationItem?` in its primary constructor. A DialogFragment is re-instantiated through a no-argument constructor, and this class has none, so recreation fails. If I give the parameter a default of null, Kotlin emits a parameterless constructor. Existing callers that pass a notification keep working, and I don't need a separate secondary constructor. A recreated dialog will have a null notification, and the rest of the class already uses safe calls for that case.

One path does not handle null well. In the description block, the first branch checks `GenericUtils.isBlank` before it calls `Html.fromHtml`. The else branch passes `notification?.getDescription()` straight to the single-argument `Html.fromHtml`, which is probably unhappy with a null source. I'll fall back to an empty string there. That leaves a blank description, which roughly matches the layout default. A test should recreate the dialog with a null notification on both branches of that condition and check that nothing crashes and the placeholder image shows.